The message classes in com.lanvavo.protocol, ServerAndClientProtos$GlobalDeduplicationInfo among them, do not compile against the protobuf library. Their imports and declarations refer to nested protobuf types with a dollar sign, as in ByteString$Output and GeneratedMessageLite$Builder, which javac does not accept as names for nested classes. Their constructors are also private, which probably keeps related code in the package from building instances. These classes need to compile and behave exactly as before, so the protocol package can be built from source.

Right now GlobalDeduplicationInfo imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Its builder-taking constructor declares a GeneratedMessageLite$Builder parameter. The parsing constructor holds unknown fields in a ByteString$Output. The dollar form is how the runtime names nested classes, but source code has to name them through the outer type. So the fix is to write GeneratedMessageLite.Builder and ByteString.Output, and to drop the two bad imports. The outer ByteString and GeneratedMessageLite are already imported, so the simplest edit leaves a duplicate import of each, which javac allows.

Both constructors are private now. The builder and the parser probably call them from separate classes in the same package, since the class is named like ServerAndClientProtos$GlobalDeduplicationInfo. Private members are not reachable from another top-level class, so I am making both constructors package-private. I am not making them public, because that would expose construction outside the package. The field setup stays the same: memoizedIsInitialized and memoizedSerializedSize start at -1, and the parsing constructor still calls initFields before it reads input.

The same problems appear in the sibling message classes: KeyczarKey, IDSet, InfiniteDurabilityChunk, InfiniteDurabilityChunkUploadMetaData, ReplicationBlockID and others, and I need to fix all of them. IDSet and InfiniteDurabilityChunk also override writeReplace. Those overrides need to declare java.io.ObjectStreamException so they still compile against the superclass method. A test should compile the whole package, then parse a serialized GlobalDeduplicationInfo that carries unknown fields and check that those fields survive when it is serialized again.